The handlers for the paired-device reply in ReceivingActivity and the other scanner screens give the parsed device array different local names: jarray in some, devices in others. This makes the shared logic harder to compare and maintain. All of these screens should use one consistent name, and behaviour must not change.

In the GET_PAIRED_DEVICE_ACK handling here, the code clears lbl_tablet_no. It then parses the "ext" string into a JSONArray named jarray. If the array has entries, it joins each element's "device_id" with commas and puts the result in the label. An empty array leaves the label blank. The same block appears in PrintTagActivity, StagingActivity, StagingActivity_Phase3, InnerActivity, InnerPackingActivity and QGateActivity. Some of those call the array jarray and others call it devices.

I'm renaming the local to j_devices in every copy. That matches the j_ prefix other JSON locals already use, such as j_root and j_data. I'm leaving the joining logic, the loop index names and the existing comments alone, because this is a naming pass, apart from giving the literal 2 in InnerPackingActivity's playNotification call its name, RingtoneManager.TYPE_NOTIFICATION. Pulling the block into a shared helper would be cleaner, but it would widen the change. Nothing outside the local scope refers to the variable, so no other code depends on it. A test should confirm the label output is unchanged: "T1" and "T2" give "T1,T2", one device gives just its id, and an empty array gives a blank label.